When the VR panorama screen opens, the scene starts directly in front of the viewer, so the countdown begins at once and the "Look FORWARD to play video" guidance never appears. The scene should start off to one side, so the viewer is first asked to turn toward it before playback counts down.

In `onSurfaceCreated`, `modelMatrix` is set to identity and translated by `-eyeOffset` on z, which puts it straight ahead of the camera. `onNewFrame` then rotates it 0.3 degrees per frame. Because the scene already starts where the viewer is looking, the forward-looking check, probably the one that uses `EDGE_THRESHOLD_SIN` (20 degrees), passes on the first frames. The guidance label is skipped and the countdown starts immediately. I could add an initial rotation to `modelMatrix`. But moving the existing `eyeOffset` translation from z to x achieves the same thing with one changed call. It keeps the field and the per-frame rotation as they are. The field's doc comment and the inline comment both say "z", so they need updating to "x".

The test should mimic a device. It registers a rotation-vector sensor and sends one event per frame, turning the head half a degree about the vertical axis. The label sequence should then start with "Look FORWARD to\nplay video" before "Playing in 5s" through "Playing in 1s". The player should still reach STARTED within the frame limit. I also need to check that the head turn and the model's own rotation still line up within those 300 frames.